Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the platform's `findViewById` became generic, these casts do nothing. They add noise and trigger "redundant cast" lint warnings across the user setting screen, and the event list and app info screens have the same pattern. Please clean up the user setting activity so its view lookups read plainly and no longer produce these warnings. Behaviour must not change: every field and local must still get the same view, with the same type, as today.

In `UserSettingActivity`, `findIds()` wires up seventeen fields: `rlShowBackgroundColor`, `ivBackButton`, `etInputName`, `vg_id1`, `et_id2`, `btnUploadToDevice`, `rvPictureList`, `ivShowPicture` and others. Each one is assigned from `findViewById` with a cast in front, such as `(RelativeLayout)`, `(EditText)` or `(RecyclerView)`. The same pattern shows up in two other places. One is the dialog's `onShow` callback, where `lvResultList` and `btnDialogExit` come from `resultDialog.findViewById`. The other is `showToast`, where `message` and `background` come from `toastLayout.findViewById`. The spacing is also uneven, with `(TextView)findViewById` in some spots and a double space before `(Button)` in another.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared generically as `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, so the compiler infers `T` from the assignment target. The cast is therefore redundant. That is what lint flags, and it is why the code reads noisily.

I'll simply drop the cast and let inference take the type from the declared field or local. I considered two alternatives. One is to keep the casts and suppress the lint warning, but that leaves the clutter in place. The other is to pass the type explicitly, as in `this.<TextView>findViewById`, which is just as verbose. A larger move to view binding would change the layout and build setup, and that goes well beyond a cleanup. Dropping the cast fits what the compiler already supports, and I'll do the same in the event list and app info activities so the codebase stays consistent.

The main edge case is runtime behaviour. An explicit cast and an inferred generic return both end up with a checked cast at the assignment site. If an id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at that assignment, just as before. Missing ids still return null, and the next dereference fails exactly as it does now, for example `ivShowPicture.setVisibility(View.GONE)`.

Inference only works when the target has a concrete type. Every lookup here assigns directly to a typed field or a typed local, so that holds. I'll keep the declared local types in `onShow` and `showToast` (`ListView`, `Button`, `TextView`, `LinearLayout`) instead of switching to anything looser, because those declarations are now what carries the type. It is also worth confirming that the compile SDK is at least the level where the generic signature was introduced, and that `SwipyRefreshLayout` and `RecyclerView` fields compile cleanly under inference. They should, since they are `View` subclasses.

No other code needs to change. Method signatures, ids and field types all stay the same. For verification, the key check is that the project still compiles and that the redundant-cast lint count falls for these files. I'd also do a quick pass through the user setting screen: open it, check that the picture preview starts hidden, trigger the result dialog and its exit button, and show a toast in both the device and phone branches. That confirms every lookup still resolves to the same widget.